The repository-backed LiveData in UserDataViewModel is wrapped by passing the whole repository call into a free-standing wrap or wrapNullable call along with the trigger value. This reads inside-out, and it differs from the chained style the rest of the ViewModels are moving to. I want these switchMap bodies to read left to right, as call then wrap, with behaviour left as it is.

Today pendingRequests, initReverseContactSyncData, initReverseContactSyncDataForContactSyncExperiments and connectionStatus each build a repository LiveData and hand it as the first argument to wrap or wrapNullable, with the switchMap key as the second. The experiments variant is the worst of these. The repository call with reverseContactSyncNudgeSubVariant.value is nested inside wrapNullable across several lines, so the trailing `), it` is easy to misread. JobReferralViewModel is getting the same treatment, where `.hook { ... }` already chains and the trailing wrap is the odd one out.

I'll use the receiver form: the repository call followed by .wrap(key) or .wrapNullable(key). This assumes wrap and wrapNullable are, or become, extensions on LiveData. I still need to check their declarations, and any other call sites of the free-function form. I keep the nullable and non-null choice per property exactly as it is. That matters because repository return types elsewhere are shifting; makeConnection, for example, drops its nullable type argument. The arguments also stay the same, including creteConnectionPayload(it) and viewModelScope. A test should confirm that each property still emits the wrapped resource tagged with its trigger value. It should also confirm that switchMap still drops an earlier request when a newer trigger arrives.